The settings importer that builds an export from the device's current state no longer matches the app's components. It still reads userscripts, content filters and DNS filters from the old service fields, and it imports the DNS name normalizer from its old package. These need to point at the current components again, so that building and exporting a settings backup compiles and still picks up the device's userscripts and filters.

SettingsImporter collects the live state into a Settings object. loadUserscripts asks AppComponents for userscriptService.getUserscripts(). loadFilters reads content filters through filterService.getFilters() and DNS filters as a Set from dnsFilterService.getDnsFilters(). AppComponents now exposes a userscriptManager, built from UserscriptManagerImpl on top of the new DatabaseHelper. DnsNameNormalizer lives under the helpers package, which is where the new SettingsMigrationHelper imports it from. So I repoint the import, read userscripts from userscriptManager, read content filters from preferencesService.getFilters(), and read DNS filters as a List from dnsSummaryService.getFilters(). I still need to check that preferencesService and dnsSummaryService really have those getFilters methods. I also need to check that the old fields are really gone and not just renamed in some places.

The loops only iterate the DNS filters, so going from Set to List changes nothing except type and order. A List can hold duplicates, though, and I should check whether dnsSummaryService can return any, since each entry becomes an export DNS filter. The existing CollectionUtils.isEmpty guard still covers a null or empty userscript list. The filters path has no such guard, so it relies on getFilters never returning null. A test should build an export with a few userscripts, content filters and DNS filters set up on the device. It should check that each one appears once in the SettingsFiltersConfiguration and the userscripts section, and that the export completes with an empty userscript list.